Splitting a shift that crosses midnight into per-day hours is done in three places, and each finds "next local midnight" with its own copy of the code. The chat aggregator, calendar view and session prefs should share one definition. Then per-day totals always agree, including on clock-change days.

In the aggregator's per-day loop, I take the cursor from AttendanceSessionPrefs.startOfDayMs and step forward by building a Calendar inline and adding one DAY_OF_MONTH. The calendar UI loop has the same inline Calendar code. The prefs loop does something different: it calls startOfDayMs(cursor + 36 h). Both probably land on the same midnight, but three copies invite drift. A fixed 24 h step would break on 23 h or 25 h days. So I'm putting the Calendar-add-one-day form into a single static nextDayStartMs in AttendanceSessionPrefs, next to startOfDayMs, and calling it from all three loops.

The helper is package-private, so I need to confirm that the aggregator and the calendar UI share its package. With the inline Calendar gone, the Calendar import here can go if nothing else in the file uses it. That still needs a look. Tests should pin down a 22:00–02:00 session splitting 2 h / 2 h across the two day keys. They should also cover sessions spanning spring-forward and fall-back nights, where day boundaries are 23 or 25 h apart, and check that all three callers produce identical per-day hours.